WM_DownloadCourse.isDownloadCourse throws a NullPointerException whenever the course list was never set up, either through the no-argument constructor or because setDownloadCourse matched no branch. Callers asking "is this course downloaded?" should just get false instead of a crash.

Right now isDownloadCourse calls courseList.contains(course) with no check. courseList stays null in two cases the docs already admit: the no-argument constructor leaves both model and courseList null, and setDownloadCourse can match no branch. In either case a simple membership query blows up. A missing list really means no course is marked for download, so returning false fits the method's contract better than an exception. I'll add a null guard in isDownloadCourse. I won't initialize courseList to an empty list in the constructor, because that wouldn't cover the setDownloadCourse path, which presumably can leave it null as well.

defaultDownloadCourse still throws on a null model/courseList, and I'm not changing that here. Both doc comments need updating: the constructor note should say isDownloadCourse returns false while defaultDownloadCourse still throws, and isDownloadCourse's own comment should say it returns false instead of throwing. A test should build the object with the no-argument constructor and assert that isDownloadCourse returns false for any course. It should also confirm that the method still reports true for a course in a populated list.